In the BtBeaconConfigMainPanel selection handling, the local variable `id` holds a model row index, not a record identifier. It is passed to `getRecordByIdx`, so the name misleads readers. It should be renamed so the code clearly reads as index-based lookup. Behaviour must not change.

The selection handler loops over the selected rows. For each one it converts the view row to a model index with `btBeaconTable.convertRowIndexToModel` and stores that in a local `int id`. It then passes that value to `btBeaconDatabase.getRecordByIdx` to read the `IDX_PLUGGED` field, which decides whether the Delete button stays enabled. The value is clearly a positional index. Calling it `id` invites confusion with a record's own identifier, and someone could later pass it to an id-based lookup by mistake.

The fix is a pure rename to `idx`, which matches the `getRecordByIdx` naming already in use. The variable is local to this method, so nothing else in the file or project should need to change. I should still check that no other local named `idx` is declared in the same scope. The computed values and the Delete-button logic stay identical, so a test only needs to confirm that enabling and disabling Delete on plugged records still works.